The expense screen's view methods named for showing and hiding a loading indicator do something else: one sets up the list's vertical layout and the other marks the screen as changed so the list reloads on return. The presenter code reads as if it manages a spinner. Names should say what actually happens, with behaviour left unchanged.

Right now `load()` calls `view.showLoading()` before pulling the cached expense from the repository, but the activity's implementation only gives the `RecyclerView` a vertical `LinearLayoutManager`. `onExpenseLoaded` and `onActionDone` call `view.hideLoading()`, which calls `setResult(157)`, the same result code a successful edit uses. There is no loading indicator involved. I could add a real spinner and move the existing work elsewhere, but that changes behaviour. The problem is only that the names mislead, so I'll rename the two methods on `ExpenseView` to match what they do. I'll keep the call sites and the order of calls exactly as they are.

The interface, the activity and this presenter have to change together. Any other implementers or mocks of `ExpenseView` still need a look. Edge cases stay as they are: an empty `expenseId` makes no call at all, and `onActionDone` still marks the screen changed before `finishScreen()`. A test should pin down several things. The layout setup must happen before the repository load. Marking the screen changed must happen on load and on action done, and before finishing. Neither call may happen when no id has been restored.